Several activities match the image picker and the cropper results against the bare numbers 23 and 1100. Every screen repeats these values, and the same numbers are passed when the cropper is launched. If one side ever changes, launch and result handling will silently fall out of step. Each request code should be defined once, next to the component it belongs to, and every screen should refer to that single definition.

In this activity, onActivityResult treats requestCode 23 with RESULT_OK as the Matisse picker reply. For each selected image it finds the path through MatissePhotoHelper.handleReturnImagePath and sends it to gotoTailorActivity. That method starts TailorImageActivity with startForResult(this, 1100). A 1100 result with RESULT_OK and non-null data is then read back through ClipOptions.createFromBundle. The coupling is implicit: the launch and the branch only agree because someone typed the same number twice. The comment above the branch also just restates the literals. The other picker and crop screens repeat the same pattern.

I'll use a named constant owned by the class each code belongs to. MatissePhotoHelper holds the picker code and TailorImageActivity holds the clip code. A shared constants file would separate each code from the component that defines it, so I'm avoiding that. Where the picker itself launches with 23 still needs a look, so the helper's constant and the launch value stay the same. The values must not change, and the conditions should stay exactly as they are, including the RESULT_OK and null-data checks. The only exception is the 6709 branch elsewhere, which has its own meaning. Any test should confirm that a picker result still reaches cropping and that a crop result is still handled under the same codes.